The SDK only ever keeps the first listener passed for logout. Every later call with a new listener goes unheard, because the old callback stays registered. A caller that passes a fresh callback each time never learns the result. The latest listener given should be the one that receives the outcome, and the login tests should check that behaviour instead of working around it.

Today registerReceiver2 in PelvoBex checks whether a receiver already exists for the action and, if so, does nothing. So the first OnProcessListener handed in for an action, logout included, is the only one that ever hears back. LoginTest works around this with a single shared logoutListener field that appends to a logoutCodes list, which it clears before each call. That hides the problem rather than testing what a caller would naturally do. I'm changing the SDK so that when a receiver is already registered for the action, it unregisters it first, then registers a new PelvoBexProcessReceiver wrapping the new listener. Putting the replacement in the registration path, rather than having callers unregister by hand, fixes every action routed through registerReceiver2, not just logout.

In the test, logout then creates a local list and passes a lambda, so each call gets its own listener. The Bundle and OnProcessListener imports become unused. The shared field and its comment go, replaced by a comment saying the latest listener hears the result. The login and logout tests should show that a second logout still reports its code to the new listener. I should also check that no stale codes show up from the first listener, since that receiver is now unregistered.